On the wine-cellar add screen, tapping the share button does nothing. Its handler reads the specialist appraisal from a panel's tag and copies the current wine into a local variable, then drops both. Clean up this dead share code so the screen no longer carries unused work.

In CangJiuAdd's onClick, the btnShare case casts pnlSpecialistAppraise.getTag() to SpecialistAppraise and copies this.wine into a local wine, then breaks without using either value. The cast runs on every tap but produces nothing. If the tag ever held something that is not a SpecialistAppraise, it would throw a ClassCastException for no benefit. The SpecialistAppraise import exists only for this stub. I could try to finish the share feature here, but nothing in this handler shows what should be shared or how. So I'm emptying the case and leaving it in place so the button still has a branch, then removing the import, which becomes unused.

Other code probably still sets that panel's tag, and whether it is still needed elsewhere needs a look before anyone prunes more. A test only has to confirm that tapping btnShare doesn't crash, even when the panel's tag is null or holds some other object.